The anonymous listener that TimeStampManager passes to asyncApiCall overrides onProgress and onDataArrive with meaningless parameter names such as o, s, i and i1. Readers cannot tell what each argument carries. The parameters should have descriptive names so the callback is easy to follow and maintain. Behaviour must not change.

Right now onProgress takes (Object o, String s, int i, int i1) and onDataArrive takes (Object o, ApiResult apiResult). onProgress ignores all of its arguments and only sets timeFlag to TIME_FLAG_LOADING. onDataArrive first sets timeFlag to TIME_FLAG_ERROR and then looks at the result. The single-letter names say nothing about what the MultiTaskAsyncDataListener contract passes in. I will name them obj, tag, totalStep and currStep, and name onDataArrive's first argument inputObj.

I am only renaming parameters. The types and their order stay the same, so the overrides still match the interface and callers are unaffected. I should still check that the interface really passes total before current, so the names do not mislead. The rest of onDataArrive probably never refers to o, but I need to confirm that, since any reference would have to become inputObj. I am not adding a test, because a pure rename has no behaviour to pin down. Compiling the file is enough to confirm the overrides still bind.